The bottom sheet code calls BottomSheetBehavior through single-letter methods (O, w, F, P) that say nothing about what they do. It should use the library's descriptive names, so readers can follow the peek-height and callback setup, and the code should behave exactly as before.

In BottomSheetRunnable, once a behavior is found it gets 600 dp converted to pixels through O(...), and the controller's sheetCallback is registered on it through w(...). In TaggedLambda2, state is read from a bare field P and an offset from F(). These names hide intent. Going by the comments and usage, O is the peek-height setter, w adds a sheet callback, F reads the peek height and P is the state. I map them to setPeekHeight, addBottomSheetCallback, getPeekHeight and getState. I prefer the library's public API over adding my own wrapper helpers, because those would only add another layer of indirection.

Every null check stays where it is, including the re-read of the behavior field in the expanded branch. The state values 3 and 4 and the dpToPx(600) argument also stay unchanged, so behavior should not change. The call sites in the other files need the same treatment. A test should pin down that after run() the peek height equals dpToPx(600) and that the callback is registered only when a behavior exists.